The font style mapper should normalize the "family" and "justify" values with the same parsing and formatting as the other font-style writers. Today it uses its own separate helpers. A family list or a justify pair like "MIDDLE; FIRST" should come out in one normalized form wherever it is written.

Right now the mapper runs the family text through ValueParser.parseFamily and TimeFormat.formatFamily. It splits justify with parseFirstJustify and parseSecondJustify and joins the parts with formatJustify. Then it compares the result with the existing attribute on eisShade and sets it only when it differs. The other writers, FontStyleElement and TextStyle, are moving to one shared set of helpers. So this class should use them too, or the same source text could be stored in different forms. I'll call ValueParser.splitItems with TimeFormat.formatItems for family, and parseHorizontalJustify and parseVerticalJustify with the two-argument TimeFormat.format for justify. The compare-then-set logic stays as it is.

There are edge cases. splitItems returns quoted items, or the whole trimmed text when nothing is quoted. An unterminated quote is skipped, and blank text gives an empty array. The justify parts fall back to "BEGIN" and "FIRST". I still need to check that TimeFormat really has formatItems and format(String, String), and whether the old helpers are used anywhere else. A test should pin down a quoted family list, an unquoted family, "MIDDLE" alone defaulting to FIRST, and no rewrite when the value is already normalized.